In the Javadoc for both `reviseCPTsByCaseFile` methods in `Net`, the `@param knowledgeEquivSS` tag has an extra space before its description. Because of that, it does not line up with the other `@param` entries. The column should be made consistent so the comments read cleanly and match the surrounding style.

The two `reviseCPTsByCaseFile` overloads are the package-private one taking an `InputStream` and file name, and the public one taking a `Streamer`. In both Javadoc blocks, the `@param` descriptions are padded so they start in one column. The name `knowledgeEquivSS` is long enough to set that column by itself, and it then gets two spaces where every other entry effectively gets one. As a result its description "weight passed on to Netica" sits one character to the right of the others. This is purely a whitespace slip in the comments.

The fix is to drop the extra space on that one tag in each block and leave the others alone. Re-padding every other `@param` line would touch more text for the same result. No code, signatures or behaviour change, so there is nothing to test beyond confirming that Javadoc still generates. It may be worth a quick look at other Javadoc blocks in `Net` for the same misalignment.